The system-message screen builds its list through adapter, decoration and list-view calls that all go by the single name `a`. Setting the "no more" footer layout, adding the spacer header, appending a page of messages and hiding the last divider therefore look the same when read. I want these calls to use the library's descriptive method names so the screen can be read and maintained, with no change in behaviour.

Right now `adapter.a(...)` is called three ways with different arguments. With an int it sets the `view_nomore` layout. With a `RecyclerArrayAdapter.ItemView` it adds the 10dp spacer. With a list it appends a page of `MessageNewSystemItem`. `itemDecoration.a(false)` turns off the divider under the last item, and `recyclerView.a(itemDecoration)` attaches the decoration. Because all of these share one unclear name, the reader has to work out each call from its argument type. The nearby comment even claims the decoration must go through a special method instead of `addItemDecoration`. I plan to call `setNoMore`, `addHeader`, `addAll`, `setDrawLastItem` and `addItemDecoration` by name. I will also reword that comment to say that EasyRecyclerView's own `addItemDecoration` passes the decoration on to its inner RecyclerView.

The sibling activities for order logistics, confirmed-order goods and all orders are moving to the same names, so this screen should match them. I still need to check that the adapter and EasyRecyclerView classes really expose these methods. I also need to check whether the anonymous `ItemView` in this file overrides its create and bind callbacks under matching names. The end-of-pages branch that calls `addAll` with an empty list has to stay as it is, since it probably signals that loading is finished. A check should confirm the screen behaves as before: the spacer header sits on top, no divider appears after the last row, the no-more footer shows, and pages append in order.